Setting a pay password currently sends the password in a GET query string, so it shows up in the request URL and in anything that records URLs, such as the HTTP log. It should travel in the request body instead, and the existing set-pay-password test should catch any regression.

The `SetPayPassword` interface in `ProjectAPI` sends its parameters through `@QueryMap` on a `@GET`, so every map entry, the pay password included, becomes part of the URL. I am moving that endpoint to a form-encoded POST with `@FieldMap`, which keeps the same map-based call site. The behaviour I want the test to pin down is simply that the password no longer appears in the URL.

The existing test in `MoneyJobsTest` already sets the pay password to 135790 and checks `getSetpaypass()` both locally and on the server. I'll extend it to walk every `ShadowLog` entry under the "OkHttp" tag and assert that none of them contains that password. This depends on OkHttp request logging reaching Robolectric's log under that tag, which is probably the case but still needs a look. If nothing is logged there, the loop passes without checking anything.